Across the app, every `findViewById` call still casts its result explicitly to `ImageView`, `TextView`, `Button` and so on. Newer SDKs make these casts redundant, and they show up as lint warnings and noise. Those casts should go everywhere, and the views that get bound must stay exactly the same.

In `IncidentHistoryAdapter`, each list item binds `imageView`, `solveImageView` and three `TextView` fields (date, address, time) through casts like `(ImageView) eachListItemView.findViewById(...)`. With compile SDK 26 or later, `findViewById` is generic, `<T extends View> T findViewById(int)`. Java infers the target type from the field or variable being assigned, so the cast adds nothing. I drop the cast and keep each assignment. The same pattern runs through `AlertDialogBuilder`, `CountrySpinnerAdapter`, `ChatActivity`, `HomeActivity`, `IncidentChatFragment`, `TroubleContactsFragment` and other files, so I clean them all in one sweep rather than leave the style mixed.

This relies on the compile SDK (and the support library, for `AppCompatActivity`) actually exposing the generic signature. I still need to confirm that in the build config. Inference only works when the result has a typed target, such as an assignment. A call chained straight into a method, such as `findViewById(x).setText(...)`, would lose its type and still needs the cast, so I leave any of those alone. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the same point. The check is that the project compiles cleanly and the list rows render as before. The odd ID `ncident_history_item_solve_image` stays as it is.